The favorites pop-up's item click handler calls its analytics library and local broadcast manager through meaningless single-letter names. That makes it hard to read and hard to keep in step with the rest of the browser. Loading a favorite should read plainly while behaving exactly as it does today.

When a favorite is picked, FavoritePopUpItemClickListener takes the URL from the adapter and puts it in a load-page intent. It hands the intent to popUpView.localBroadcastManager through a method called a, hides the pop-up, and logs "Favorite Loaded From Favorites Manager" through j.a(...).a(...) from a.b.a.a. None of those names say what they do. I'm moving the project onto the readable analytics entry point, EventTracker.getInstance(context, token).track(event, props), and onto the broadcast manager's real sendBroadcast method.

The tab overview listeners, the tab-close listener and SpeechBtn get the same swap, so every call site uses one analytics API. popUpView still uses the localBroadcastManager field name and hide(). I'm not renaming those here, unlike tabOverview, where they become broadcastManager and hideOverview(). I still need to check that popUpView's field type actually exposes sendBroadcast.

The intent action, the extra key, the event name, the token placeholder and the null properties all stay the same. A test should confirm that a click broadcasts the load-page intent with the URL, hides the pop-up, and tracks that event once.